Message session entries for gift messages show no gift details. The session response model cannot hold a gift's id, logo, name or count, and its type and extra data cannot be set from code. Gift messages need to carry and display these details like other message kinds.

Right now MessageSessionResponse has a setter for send_user_id, but type and extra have none. Its ExtraBean holds only bag_status, callsec, redbag_id and status, each with a getter. A gift entry from the server therefore loses its gift fields when Gson maps it, since the bean has nowhere to put them. Code that builds a session entry locally, for example after sending a gift, also has no way to set the type or attach extra data. I am adding gift_id, gift_logo, gift_name and gift_num to ExtraBean as Strings with getters, matching the existing snake_case naming so Gson binds them without annotations. gift_num stays a String, like the other ids, so nothing is parsed at this layer.

I am also adding setType and setExtra. ExtraBean itself still has no setters, so building a gift extra by hand probably still needs a look. I also need to check every place that reads ExtraBean. Those callers should tolerate null gift fields on non-gift messages. A test should deserialize a gift session JSON and assert all four values come through. It should also check that a red-bag entry still leaves them null.